After a news notification is tapped and its article opened, going back to the account screen (for example via the profile menu from the article) opens that same article again. The article should open only once per request, so users aren't bounced back into it repeatedly.

Right now checkNotification in MainActivity calls loadArticle whenever User.currentArticleId is above zero, and it never clears that value. The notification branch makes things worse: when it finds an article id in the notification JSON, it stores the parsed id in User.currentArticleId. So once an article has been requested, every later pass through checkNotification sees a positive id and opens the article again. The user goes from the article to the profile, MainActivity starts, and it pushes them straight back into the article.

My fix is to treat the id as a one-shot request. I read it into a local string, reset User.currentArticleId to 0, and then call loadArticle with the copy. I also drop the assignment in the notification branch. That branch already sets User.currentArticle and marks the notification read, so it probably doesn't need the id set too. Whether anything else reads currentArticleId still needs a look. The test should go from the article to the profile menu, expect MainActivity, and then assert that no further activity was started.